The book importer that copies the bundled gaokao word-book XML into the database on first run is hard to read. It talks to the database through a type named h.b.u and bare calls like a(), c() and e(), whose meaning is unclear. The entity classes are moving to the standard Realm types, so the importer no longer fits them. I want the importer written against the ordinary Realm API, so it builds alongside those classes and can be maintained.

Today the BookLoader constructor returns early when the is_load_finish preference is set. Otherwise it initialises the database through h.b.u.b(context), gets an instance with h.b.u.q(), and imports each asset XML. importBook gathers the word elements and fills two h.b.y lists, one for courses and one for textbook ids. It then builds a BookBean and wraps the write in realm.a(), realm.c(book) and realm.e(), one transaction per book. The names say nothing about what each call does, and BookBean's constructor now takes RealmList arguments, so the old h.b.y lists no longer match it.

I'll change the field to Realm. I'll use Realm.init and Realm.getDefaultInstance for setup, RealmList for both lists, and beginTransaction and commitTransaction around the write. The per-book transaction stays as it is, because the comments depend on it: books that finish before a failure stay stored, and a rerun imports them again. For the write I'll use insertOrUpdate, not a plain insert or copy. CourseBean is getting @PrimaryKey on name, and a rerun after a partial import would otherwise write course rows whose keys already exist. Those duplicate keys would probably throw part-way through the rerun. BookBean itself has no primary key on the entity side, so a rerun may still store a second copy of an earlier book. That needs a look, though this change doesn't address it.

The bean classes, the accessor interfaces and the CourseBean proxy are moving to the io.realm types in the same change, so all of them have to compile together. A test should check three things: a fresh run stores every book with its courses and text-book ids, a rerun after an interrupted import completes without a duplicate-key error, and a set is_load_finish skips the import entirely.